The service search can hang forever. If the Bluetooth stack finishes a search and reports completion before the searching thread has started waiting, that notification is lost, and the caller blocks indefinitely instead of getting an answer. A search should always return once the stack reports completion, whatever the timing, so callers are never stuck.

Right now `search()` calls `agent.searchServices(...)` and then enters `synchronized(this)` and calls `this.wait()` unconditionally. `serviceSearchCompleted` takes the same monitor and calls `notify()`. The monitor only covers the wait itself, not the call to start the search. So if the stack delivers completion on another thread in the window between `searchServices` returning and the searcher reaching `wait()`, the `notify()` finds nobody waiting and is lost. A spurious wakeup could also end the wait early. The fix is the standard guarded wait: a `completed` flag set under the lock in `serviceSearchCompleted`, and a `while (!completed) wait()` loop. I reset the flag to false at the start of `search()`, before starting the search, alongside `found`.

I could widen the synchronized block to cover `searchServices`, but the stack might call back on the same thread or need the monitor, which risks deadlock. The flag avoids depending on that. I also update the doc comment. A test should drive a fake agent that fires completion before the wait begins and check that `search()` returns.